Tapping the system-message entry (user id "0") in the chat friends list opens the system messages screen with only the user's name. That screen needs the whole chat entry, not just the name. The full entry should be handed over when the screen opens.

Right now the click handler in ChatFriendViewHolder reads the tagged ChatFriend. When user_id is "0", it builds a params map and starts SystemMessageActivity with the key "user" set to item.user.user_name. Other ids are ignored, and any exception is caught. Passing only the name means the screen probably cannot reach the rest of the entry. I should check what SystemMessageActivity actually uses before assuming more. I could add more string keys one by one. Putting the whole ChatFriend under a new key "chatFriend" is simpler, and it keeps this click site stable if the screen later needs more fields.

The receiving side has to be updated to read "chatFriend" instead of "user". It also needs a look at whether ActivityUtils.startActivity can carry a ChatFriend object, for example whether the object must be Serializable or Parcelable. Otherwise it may fail quietly inside the catch block. I'll update the comment to match. A test should click a user-id "0" row and check that SystemMessageActivity starts and receives that same entry. It should also check that clicking any other id starts nothing.